Every watch plugin test builds its own throwaway Result to catch a channel's answer, and each does it a little differently. Some turn a null success into the string "null", one keeps null behind a sentinel, one waits on a flag, and only one keeps more than one answer. The tests should capture answers the same way, so that results mean the same thing across plugins and a doubled reply is not lost.

In the Oppo test, call() wraps an AtomicReference in an anonymous MethodChannel.Result. success stores the result, or "null" when it is null, error stores "error " plus the code, and notImplemented stores "notImplemented". When replies is true it pumps MainLoop for up to 15000 ms until the reference is non-null. The Vivo, Xiaomi and Garmin tests and the RTOS send() hold near copies of this. They differ on null results, they wait in different ways, and all except RTOS keep only the last answer. I am replacing all of them with one shared RecordingResult. It keeps every answer in its answers list, reports answered(), and returns the first answer from first(). I keep each test's channel name, timeout and assertTrue message as they are.

One risk is null. Today Oppo and Vivo turn a null success into the string "null", while Xiaomi keeps a real null. I need to check how RecordingResult records a null success and what first() returns for it. Any assertion that compares against "null" may need to change. Because answered() no longer depends on the value being non-null, a real null reply should still count as an answer. When replies is false, first() must return null, not throw, when nothing has come back.